Nothing tests the KanJiaBao main screen's scanner button from start to finish. A user who taps it, scans a set-top box code and comes back should find the box bound and its cameras listed. I want a test that covers this flow so a break in it shows up.

The fragment tests cover the live picture and screenshots, but not the scanner entry on KanJiaBaoMainActivity. The other scanner test now goes through AccountRelationActivity's add button and uses helpers on ScanersActivityTest. Those helpers are signedIn(), scanAndReturn() and layOut(). scanAndReturn() picks up the activity the screen started for a result, runs ScanersActivity with that intent, and waits for the "关联成功" toast. It then hands the scanner's result back to the caller. I can reuse these helpers here rather than build a scanner by hand.

The test signs in, sets up the main activity, and clicks kanJiaBaoMainScanersViewID. It then scans an account-type code naming BOX. After that it waits until kanJiaBaoInfoRecyclerViewID has 2 children, calling layOut() on each poll so the RecyclerView actually makes its rows. I expect two rows because of the cameras BOX probably has in this test class's fixtures; that still needs a check. This also depends on the main screen reloading its list when the scan result comes back.